Two server replies on the profile page go unhandled today. When the client asks for today's card praise list (the praises the user gave and the ones they received), the answer never reaches the praise-state cache, and the screen gets no word that the query finished. Likewise, the reply for the accompany ("陪伴值") query, which says how many others the master has beaten for a given user, is never parsed or passed on. Both replies should be read and delivered so the profile UI can show praise state and the defeat count.

This response class has static entry points that parse each reply's JSON and hand the values on. None of them covers the praise-list query or the accompany query. Nearby response classes are registered with `PpcpResponseMapper` and seem to be reached by method name, so these two replies are probably just dropped. Nothing fills `ZanStateHelper` with the two lists, and no one listening for message ids 40030056 or 40030042 ever hears back.

For the praise list, I parse `_praiseList` and `_bePraisedList` only when the result is 0, and pass both to `ZanStateHelper.setPraiseLists`. After that I send 40030056 with the result code whether the call worked or not, so a waiting screen can always stop its spinner. A small helper turns each array into a list of `PraiseInfo` through `PraiseInfo.fromJson`. A missing array becomes an empty list, not null. For the accompany query I build a `DefeatInfo` from `_queryID` and `_count` and send it with 40030042 and the result. Both fields go through optInt, so a missing key becomes 0. I use `MessageProxy` here, as `PetResponse` does for its new notifications, and not the shared callback interface. The payloads are page-specific, and widening that interface would touch every implementer.

One edge case remains. If the JSON does not parse, the exception is caught and printed, and then no message goes out at all. For the praise list that only matters when the result is 0. The accompany body is parsed whatever the result. A test should pin down several cases. Null or absent arrays must give empty lists. A non-zero result must leave the helper alone but still send 40030056. An accompany reply with missing keys must give a `DefeatInfo` of zeros. The new imports must resolve against the profile packages.